The Javadoc on the login tests and the Mine tab tests begins with short codes such as "A4:", "A47, A48:", "C17:" and "(issue 9)". These point to a numbering that the test sources do not explain. A reader cannot look them up, and they fall out of date once behaviour is renumbered or regrouped. Each comment should describe only the behaviour its test checks, in plain words, so the suite reads on its own. Test names, test logic and assertions should not change. Only the comment text should.

At present each test method in LoginTest has a one-line Javadoc with two parts. First comes a prefix of requirement-style codes, such as "A18:", "A51, A9:" or "C19, A47:". After it comes a sentence saying what the test checks, for example that a stored login is restored at launch or that an expired session logs out with a notice. The class Javadoc ends with "(issue 9)". Inside logsInWithTheSmsCode there is also an inline comment that starts with "A11:". MineTest carries the same kind of reference in its class comment, as a parenthesised list of codes from A43 to A84.

The codes only help someone who holds the list they index, and nothing in these test files defines them. Some are also attached unevenly. "A50" appears on the password test, the forgot-password test and the no-code-help test. "A47" appears on three different tests. This mixing suggests the numbering no longer maps cleanly onto the tests. A comment that a reader cannot check against anything is noise, and it may mislead. So I am dropping the prefixes and keeping the descriptive sentences. Those sentences already say what each test pins down.

I considered another route: keep the codes and add an index or a link that explains them. That would tie the test suite to an outside document. It would also need upkeep every time that document changes. The method names, like aSavedQqAccountSignsInAgain or theLastLoginScreenGoesOnWithThePhone, already identify the scenarios, so the codes add nothing a reader needs.

Each edit removes the leading code and its colon, then capitalises the word that follows so the sentence still reads properly. "a stored login" becomes "A stored login", and "the number" becomes "The number". One case needs care. The forgot-password comment starts with a quoted phrase, so after the prefix is gone it begins with "forgot password" in quotes, and I leave that as written. Another comment holds the Chinese label "收不到验证码", and it stays unchanged because it names UI text. The inline comment about the welcome popup keeps its explanation that the welcome appears on the main screen, not on the login screen that closes. The class comment becomes "Logging in, the account and logging out."

MineTest gets the same treatment: "The Mine tab and the screens it opens." Other test classes probably use the same code style in their comments. I should search the test tree for patterns like "A" or "C" followed by digits and a colon, and for "issue" in the Javadoc, so the cleanup is consistent across files and does not leave a mix of styles.

No behaviour changes. Imports, method bodies and assertions, including the literal toast text and the numeric lastLoginModeKey values, stay exactly as they are. No new test is needed. The check is that the suite compiles and passes unchanged, and that a search for the old code prefixes in test comments returns nothing.